Several test classes (photo, photo operation, category) build the phone-side path of a downloaded or cached file by hand, joining the external storage directory with "HomeCloud/…". Only the transfer tests have a helper for this. The location of app files on the phone should be defined in one place that every test uses, so the tests agree and a later change touches one spot.

Right now TransferTest has a package-private static phoneCopy(name) that returns a File under Environment.getExternalStorageDirectory() plus "HomeCloud/". PhotoTest, PhotoOperationTest and CategoryTest don't use it. They repeat the same construction inline, sometimes as a File and sometimes as string concatenation with "/HomeCloud/". PhotoTest needs "HomeCloud/a.png" twice, once to check that a download happened and once to place a local copy before moving the box file away. PhotoOperationTest also reaches into the share cache, "HomeCloud/CaChe/…". I'm moving the helper up into BoxTest as a protected static method, with a short doc comment saying it covers both downloads and the CaChe/ subfolder. I'm removing the copy in TransferTest rather than keeping two versions. That makes sense if TransferTest extends BoxTest, which its class declaration says it does. I'm guessing the photo and category test bases also inherit from BoxTest, but I still need to check that they do.

Callers pass subpaths like "CaChe/ba.png", and the helper keeps them as they are. In CategoryTest I compare phoneCopy("old.mp4").getPath() against the video source string. This assumes the old concatenation and File.getPath produce the same separator and no double slash, which I'll confirm by running that test. The URI endsWith checks stay as they are, because they assert the app's own path layout. After the change, every test should pass exactly as before, and the unused Environment imports should be gone.